The time range model's JSON helper still passes the models' field-access object to the tracker through getFieldAccessContext, but models now expose it as getFieldAccessState. The helper must use the new name so parsing and field-access tracking keep working.

Right now the helper reads "end" and "start" as longs, storing 0L when the JSON value is null. After each field it calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the field name, model.getFieldAccessContext(), a slot index (0 for end, 1 for start) and false. The accessor is being renamed to getFieldAccessState, probably on a shared model base, so every call site has to switch. I could keep a delegating getFieldAccessContext alias instead, but that leaves two names for one thing. Updating the callers keeps a single accessor.

Only the accessor name changes. The field names, slot indexes, nested flags and null-to-zero handling stay as they are. The same rename is needed in the location, image info, sticker, animated image and receipt bubble helpers, and probably in others, where the tracker method is sometimes trackField or recordFieldAccess. A test should parse a time range and check that the tracker receives the model's getFieldAccessState() object with indexes 0 and 1. A search should confirm that no getFieldAccessContext references remain.